In SuratMasukAdapter, the constructor and swapItems take a list parameter named dataList2, an unclear name that does not match the dataList field it is stored in. It should be named dataList so the code reads plainly, with no change in behaviour.

Right now the SuratMasukAdapter constructor and swapItems each take an ArrayList<suratMasukItem> called dataList2 and store it straight into this.dataList. The "2" suffix means nothing, and it is unclear whether another list exists. The doc comments already talk about "the caller's list", so naming the parameter dataList brings the signature in line with the field and the comments. The assignments already use "this.", so shadowing the field is harmless. Behaviour stays the same: the caller's list is still kept by reference with no copy, a null list still gives zero rows while clear and addItems would fail, and swapItems still calls notifyDataSetChanged.

Several sibling adapters have the same dataList2 naming, and I'm renaming theirs in the same pass. In PresensiAdapter, the bind holder is still called pegawaiViewHolder, which also needs fixing. Java parameter names are not part of the API, so callers need no edits. A test can only confirm that things still compile and that the adapters hold and swap the same list instance as before.